Corrupt or truncated GIFs crash the decoder or hang it silently. A broken global color table or a missing active color table leads to null access. A failed decode never tells the listener. Frames that restore a previous image also come out wrong on high-density screens. Bad files should fail cleanly with a reported failure, and valid animations should render at the right size.

In the header pass, readColorTable can fail and flag an error, probably returning nothing usable. The code then indexes globalColorTable with backgroundIndex anyway. I check hasError() before that lookup. When the decode branch is skipped, probably because of an error, the listener never hears anything, so callers wait forever. An else branch that calls listener.onDecode(false, -1) reports the failure the same way success is reported. In setPixels, hasTransparency can be true while activeColorTable is null, because a frame has neither a local nor a global table. Guarding the save/restore of the transparent slot keeps that frame from crashing.

The subtler bug is in disposal handling. getFrameBitmap returns stored frames already scaled to the display density. Using one as previousImage mixes sizes with the GIF's own width and height. I scale it back with createScaledBitmap instead of storing unscaled copies as well, which would double the memory held. Tests should cover a truncated GIF reporting onDecode(false, -1), a transparent frame without any color table, and multi-frame disposal on a non-1.0 density.